The view holder handed to nice-dialog convert callbacks is called ViewHolder2. It sits in the same package tree as the RecyclerView `ViewHolder`, and files like the ask-question fragment import both, so readers easily mix them up. The name says nothing about its purpose. Give it a name that marks it as the dialog holder, with every dialog builder and listener updated so the project still compiles.

Today `BaseNiceDialog.onCreateView` inflates the layout and wraps it with `ViewHolder2.of(view)`. The holder then flows through the abstract `convertView` in `BaseNiceDialog` and its overrides in `NiceDialog` and `MyDialog`, and from there into `ViewConvertListener.convert`. In the fragment, the two anonymous listeners for the take-photo dialog and the common photo dialog declare `ViewHolder2` as their parameter type. The same file also imports `com.welvivio.kaoyan.customview.recyclerview.ViewHolder` for its adapters. The trailing "2" is the only thing separating the two holders, which is what causes the confusion. I'm going with `DialogViewHolder`, because it states what the class wraps. A numbered suffix or a fully qualified reference would keep the ambiguity.

This is a pure rename, and behaviour does not change: `findViewById`, `setOnClickListener2` and the `of` factory keep their current meaning. The catch is that `convert` is an abstract, protected signature. Every anonymous subclass and named subclass, such as `RatingDialogListener`, has to switch over at the same moment, or the build fails. The Parcelable `CREATOR` in `ViewConvertListener` returns an empty listener, and its signature needs the new type too. I'll grep the whole project for the old name, including any other callers. There's no logic to pin down in a test, so a clean compile plus a quick check that the photo dialogs still open and respond is enough.